The discovery tests and the gift/wallet tests each carry their own private copy of the helper that loads the start-up config the way the splash screen does. Another test class (the guild/profile one) now needs the same config before it can check that the young-mode rules link opens a backend page. I want that loading to live in the shared test support instead of being copied a third time, so every test class gets the config the same way.

In DiscoveryJobsTest, loadConfig builds a SplashViewModel and calls appInit. It waits through AppTestSupport.waitUntil for initResult to be non-null, then stores the result in FoamApplication.initBean and returns it. GiftWalletJobsTest has the same body. That is why both classes import InitBean and SplashViewModel. The guild profile test now needs the config too, because the rules link in the young-mode dialog probably builds its URL from initBean. A third copy would just keep the duplication growing.

I'll move the function into the AppTestSupport object as a public loadConfig. There it uses org.junit.Assert.assertTrue and the object's own waitUntil, and keeps the same comment. In DiscoveryJobsTest I'll drop the private copy and the now-unused imports of InitBean and SplashViewModel, and import AppTestSupport.loadConfig the same way tap and texts are already imported, so the call sites stay as they are. GiftWalletJobsTest gets the same treatment. A base class is possible, but these tests already share helpers through that object, so a function there fits better. One side effect to keep in mind: loadConfig sets global state in FoamApplication.initBean. A test class that calls it should clear that state in tearDown, as the guild test's tearDown now does, or the config could leak into later tests. Behaviour must not change, so the existing discovery tests that call loadConfig should still pass as they are.